The code still calls stream and Optional helpers from the j$ desugaring library, for example j$.util.Optional and Collection$_EL.stream. These should become the standard java.util and java.time APIs. The helpers add an extra library dependency and make ordinary collection code harder to read.

In ApkProviderImpl, the list of APK names from apkList2 (which falls back to ApkList.DEFAULT_INSTANCE when null) goes through Collection$_EL.stream. Each name is mapped with FileResolver, logged with LogConsumer and dispatched into the arrayDeque. Optional comes from j$.util as well. Those helpers only restate what apkNames.stream() and java.util.Optional already do. This is probably safe because Optional and Collection.stream are available on the platform level this code targets, but the minSdk still needs a look. I swap the import and call apkNames.stream() directly. The pipeline stays unchanged: same map, peek and forEach with the same functional objects.

The functional classes FileResolver, LogConsumer and DispatchingConsumer may implement j$.util.function interfaces. If so, they have to move to java.util.function too, or this won't compile, so I need to check them. The same cleanup applies across the other files: Map$_EL.forEach, Iterable$_EL.forEach, DesugarArrays, DesugarCollections, Comparator$_CC and j$.time.Duration. A test should confirm the arrayDeque still receives one resolved file per name, in list order, including when apkList2 is null.